The address screen can crash when a reverse-geocoding lookup for the pinned location returns no result, or when pin location info is missing. The contract's callbacks should accept an absent response or absent pin info, and handle it gracefully instead of failing.

Right now `AddressViewModelContract` declares `onLocationResponse(response: LocationFromLatLngResponse)` and `showPinLocationInfo(pinLocationInfo: PinLocationInfo)` with non-null parameters. In practice the location lookup from lat/lng can probably come back empty, and pin info can be unavailable. Kotlin's non-null typing then either forces callers into `!!` or makes a null from a platform or Java boundary throw at the call site. I am making both parameters nullable in the interface so that the absence is expressed in the type and handled in one place, rather than wrapping every caller in a null check.

Every implementation of the contract needs its override signature updated, and each one needs an explicit branch for null. That branch probably keeps the current state or shows a fallback, and it should not clear fields. Callers that currently unwrap the value can pass it through directly, but they still need a look. Tests should cover both callbacks receiving null: no crash, sensible UI state, and the non-null path unchanged.